In the invoice editor list, several sections never appear. Only the parts at the top render. Missing are the invoice type picker, the seller, buyer and buyer tax number fields, the type code and check code aids, the invoice custom fields, and the attachment section. Their rows exist but show nothing. The editor page is meant to show this list as its form, so all of these sections need to render and be editable before saving.

Each of these `item` blocks builds a section object and then discards it. `DescriptionSection`, `FormSectionsContent`, `ExpenseEditorContent` and `AttachmentSection` are built with state and a kind, and they render only when invoked with a scope, a composer and a changed-flags argument. `DescriptionSection`, for example, is a three-argument function class that composes through the Composer it receives. Building one inside `item { }` does nothing, so the rows stay empty. The fix is to invoke each one right there, passing the item's `this` scope, `currentComposer` and 0 for the flags. That keeps the object-style shape these sections already use elsewhere. Rewriting them as plain composables would touch every other caller.

I also need `DescriptionSection` to handle kinds 7 and 8 for the invoice type and the invoice custom fields. Its composable form must read the "INVOICE" options when kind is 8. The surrounding conditions stay as they are. The custom-fields row exists only when some enabled `custom_` invoice field is present, and the attachment row depends only on `attachment`, not on the document. The editor page should host this list inside a weighted `LazyColumn`, with the save button kept below it. A test should check that each of these rows actually composes its fields. It should also check that typing into seller, buyer and buyer tax number updates `contactState`, `taxState` and `totalState` in that order, and that the custom-fields row is absent when no invoice custom fields are enabled.